The "today" button listener in the Persian date picker reaches into the picker through unclear short names (a_4, b, c, p, o) and an unclear date type. These no longer line up with the picker library's readable API, which the dialog, confirm and change listeners are moving to. I want it written against the named picker members, with the same behaviour, so it builds alongside them and can be maintained.

Today onClick does four things. It puts a fresh date built from new Date() into the picker's displayed date, and re-applies that date through b. When persianDialog.startDayIndex is above 0 it copies it into p and calls c. When endYearIndex is above 0 it copies it into o and calls c again. Finally it posts a label refresh 100 ms later through updateView with a_4.

I map these onto the library's names. a_4 becomes displayPersianDate and its inner date becomes persianDate, a PersianDate. b becomes setDisplayPersianDate, p becomes maxYear, o becomes minYear, and c becomes updateVariables. That startDayIndex feeds maxYear and endYearIndex feeds minYear fits the dialog code's own comment, which calls endYearIndex the minimum and startDayIndex the maximum. So I keep those dialog field names and their "above 0 means set" rule as they are, rather than renaming them here.

The other listeners and updateView move to PersianDateImpl at the same time, so the types must agree. A test should check three things: tapping today shows the current date, the 1300 and 1500 bounds still apply, and the label updates after the delay in display mode 1.